Two reconnect paths are not covered, and at least one probably misbehaves. When the link drops and the client's watch checks late, more than five seconds after the drop as happens on a busy phone, the client must still resume the same session and not give up or start a new one. When the player sends a chat line while the link is down, and the server has also missed the client's last requests, everything must go out after the resume in order: the missed requests first, then the line and the provider's message, each sent exactly once. Both need tests that pin this down.

The reconnect test class starts its own GameDriver and plays as guest "khach2". Its only way into the server is `sessions()`, which reads the private `SESSIONS` map of `server.GameServer` by reflection. To cover the two cases I need more server access and the social-panel helpers, so the test setup has to change before the tests themselves.

For the late watch, I wait for `running` on the `SessionClient` instance to go false after `dropFromTheServer(false)`. I then move the public `timerStart` field seven seconds into the past, which puts the watch's next look past the fifth second after the drop. The test waits until `running` and `writeEnabled` are both true and checks that `sessionId` equals the value read before the drop. If the resume decision depends on how much time has passed when the watch happens to look, rather than on the drop itself, this is where it fails. The related countdown code restarting from the current time may belong to the same fix. I still need to confirm how the watch actually uses `timerStart`.

The chat case is harder to set up. I want the server to have missed the client's last two requests. The least invasive way is to set the server session's private `received` counter to the client's `sentCount` minus two. I do this inside `synchronized` on the server's `LOCK` so the server thread cannot read the counter while I change it. Because of that, the reflection helper becomes a general `server(name)` returning any static field of `GameServer`, and `sessions()` becomes a thin wrapper over it.

For the chat steps I reuse the static helpers in SocialJobsTest (`social`, `row`, `button`, `account`, `panel`, `home`). They work through that class's own static `game`, so `start()` assigns the new driver to both classes. I type the line, drop the link, and confirm with SOFT_LEFT while the link is still down. The test then waits until `sentCount` reaches at least two after the resume. It then opens the friend list and requires its panel `mode2` to be 9, which shows the request was answered after the replayed requests, the chat line and message 58. Finally it requires the account's gold to drop by exactly 10, which would catch a line sent twice or lost. The chat test returns to home so later tests start from the main menu.

Ordering matters: these tests sit after the initial menu test and before the existing reconnect tests, so the `a2_`/`a3_` names keep them in sequence. The 10000 ms timeouts on the drop leave room for slow detection. The test must pin down three things: the same session after a late watch, no duplicate sends, and ordering shown by the friend list reply arriving after the replay.